The settings skeleton builds its title padding and spacer height by calling layout helpers with unclear names, androidx.compose.foundation.layout.a_2.n and d_2.e. A reader cannot tell from those names what each call does. These calls should read as plain padding and height operations, matching the rest of the codebase, and rendering must not change.

Right now SettingsSkeletonLambda pads the title modifier horizontally with padding, 0.0F and mask 2 through a_2.n. It then gives the spacer its height from the same padding value through d_2.e. The calls work, but the names say nothing about intent. The nearby comment saying the spacer uses the same padding as the title is the only hint of what they do. Other screens are already moving these calls to composeinterop.ComposeInterop.padding and ComposeInterop.height. This file should follow the same pattern so the call sites read alike.

I will keep the arguments exactly as they are: the same padding value, the 0.0F, and the default mask 2, so the layout stays the same. I am not touching the text call, the AppearanceContainer, or SettingsToggleLambda. A screenshot or layout test should pin down two things: the title's horizontal inset stays equal to Dimensions.horizontalPadding, and the spacer's height matches that same value. Separately, I still need to check that the ComposeInterop overloads handle the mask argument the same way the old helpers did.